Several shared Kotlin extension functions break Kotlin naming conventions or are misspelled. The phone validator starts with a capital letter, a shadow helper has "Raidus" for "Radius", and the video download helper has "Vedio". This makes them hard to find and read at call sites. They should follow lowerCamelCase with correct spelling, and every caller, including the recommend fragments, should keep working with the same behaviour.

The phone validator is declared as an extension on `Achieve` named `CheckPhone`. It only checks that the number is 11 characters long and starts with "1". Because of the capital letter it looks like a constructor call wherever it is used. In this fragment, `checkData` calls it for the recommender's phone and the house owner's phone. A failure returns false without a toast, and the comment above `checkData` names the function. I am renaming it to `checkPhone` rather than adding an alias, so there aren't two names for one helper. The body stays the same, so validation behaviour doesn't change.

Since this is a top-level extension, every importer has to change in the same step. That means this fragment's import, both call sites and the comment, plus `RecommendHouseFragment`. I'm fixing `setShadowRaidusAndAlpha` to `setShadowRadiusAndAlpha` and `downLoadVedio` to `downloadVideo` at the same time. Their callers elsewhere still need a project-wide search, because a missed one will fail to compile. No new test logic is needed beyond a successful build. An existing check that an 11-digit number starting with "1" passes and anything else fails should still hold.